Printing the goods catalogue from the user centre tab only works fully if the printer is already connected. If it is not, the app queues a connect and, once connected, prints the first page, but then stops. The remaining pages are never fetched, and the run never finishes on its own. A catalogue that spans several pages should print every page whether or not the printer had to connect first. When the last page is done, the loading indicator should go away and a new print run should be allowed.

Today, when the goods request succeeds and App.isOpen is true, the fragment calls printStart with the page's bt_data. If the printer is closed, it queues a connect command and posts a check five seconds later: print if the printer is open by then, otherwise hide loading and clear isPrinting. The paging step sits after that whole branch, guarded by App.isOpen. It either finishes the run once printPage reaches total_page, or posts a 15-second step that increments printPage and calls getPrintGoods. The cause is that this check runs synchronously, right after the connect is queued, while the printer is probably still closed. So the paging step is skipped, and the delayed callback prints the first page with nothing scheduled after it. The run then never clears isPrinting or hides loading.

Re-checking App.isOpen again later would not fix it. Paging belongs to the act of printing a page, so I'll pull it into a small method that takes total_page, and call it immediately after each printStart in both the open path and the five-second path. The failure path stays as it is and ends the run. The 15-second spacing, the printPage >= totalPage bound and the null check on printGoodsTv inside the posted step carry over unchanged. One thing I still need to look at is whether printGoodsTv can already be null when the five-second callback fires, because the new method calls postDelayed on it directly.

The test should cover the connect-first path. Pair a printer whose connect is blocked, open the user centre tab and tap the print-goods button, and wait until "connect" is in the print queue. Then unblock and advance five seconds: page "1/2" should print. After another fifteen seconds, "2/2" should print and loading should be gone.